The session-expiry check in the account and security screen compares the result's error code against bare numbers (-1000, -1012, -1009). That hides what each value means and can drift from the app's shared error-code definitions. The check should read as named session errors while keeping the same behaviour.

When the result comes back and the activity is not finishing, the code treats three error codes as an ended session. For those it shows a toast with BLHttpErrCode.getErrorMsg, calls AppContents.getUserInfo().loginOut(), clears the family info and opens the account screen as a new task. The codes are literals: -1000, -1012 and -1009. The same class already gives the message text, so it is the natural home for the codes too. I plan to compare against BLHttpErrCode.ERR_SESSION_INVALID, ERR_SESSION_OTHER and ERR_SESSION. Those constants probably already exist there, since nothing else needs to change.

This only helps if the values match exactly. ERR_SESSION_INVALID must be -1000, ERR_SESSION_OTHER -1012 and ERR_SESSION -1009, so I need to check their definitions before relying on them. A wrong mapping would quietly stop logging users out, or log them out on an unrelated error. The null check on result stays in front of the comparisons. A test should feed each of the three codes and confirm the logout path runs, and feed a different code and confirm it does not.